The media pagers on the about-us, store and news detail screens animate page swipes with different transformers: one uses `ViewPagerTransformer`, the others `app.util2.PageTransformer`. Swiping should look the same across these screens, so all three should use one shared page transformer.

AboutUsDetailActivity gives its video pager `util.ViewPagerTransformer` through `setPageTransformer(true, ...)`. StoreDetailActivity and NewsDetailsActivity pass `app.util2.PageTransformer`. The same kind of swipeable media strip therefore animates differently depending on which screen the user is on. The fix is to point all three at one class, `util.CustomPageTransformer`. I could instead pick one of the two existing transformers and use it everywhere. I prefer a single named shared class so no screen keeps its own variant. `CustomPageTransformer` probably still needs to be written or checked in the `util` package before the three screens can use it.

In this activity only the import and the transformer passed to `setPageTransformer` change. The adapter, `LoopPageChangeListener` and the reverse-drawing flag stay as they are. After the switch, `ViewPagerTransformer` and `PageTransformer` may have no callers left. I still need to search for other users before deleting them. A quick check on the device should confirm that swipe animations now match across all three screens.